AppPreferences has collected duplicate alias methods and fields that do the same thing as existing methods, under other names: parseStoredXml, getValue, getIntFromString, getLong, getBoolean, getNumericFlag and the preferences field. Callers use these names inconsistently. Consolidate on one name per operation so the preferences API is smaller and easier to follow, with no change in behaviour.

In NoticeManager's setup, the popup and tile dictionaries are loaded through AppPreferences.parseStoredXml. That method only forwards to getStoredXml. The same is true of getValue, which the Strava uploader uses. getIntFromString and getNumericFlag forward to getNumericStringPrefIntValue, getLong forwards to getRefreshInterval, getBoolean forwards to getBooleanPref, and the preferences field is just prefs under another name. The plan is to delete the aliases and point every caller at the real method. Keeping the wrappers and marking them deprecated would leave the same confusion in place, so removal is cleaner. Every wrapper is a direct pass-through, so behaviour stays the same.

Here that means switching the two dictionary reads to getStoredXml. The other callers need the same rewrite: the group list, track detail, account, Strava, track view, map replay, profile save, ResortApp and conditions code. The now-unused SharedPreferences local and import in AccountManager can go as well. The only real risk is a caller I miss, and the build will catch that. Existing tests should pass as they are. At most, a test could check that the notice dictionaries still load from stored XML.